The grab-order screen no longer builds against the current shared code. The countdown helper it uses from app.core is gone. The order-detail model it reads has renamed its fields for course info, the ordered teacher and the teacher list. The countdown, the "re-grab" flow, the ordered-teacher lookup and the filtering of available teachers should keep working exactly as before, on top of the current time helper and detail model.

The countdown callback in TorsanorFragment calls TimeUtil.splitRemainingTime(remainingMillis, serverTime). It checks timeInfo[2] < 0 to disable the buy buttons, and it bails out early when the context is null. The same kind of helper is being dropped from the head view, which now calls TimeUtils.getRemainingParts with the same two arguments. I'll switch the fragment to that call and delete the app.core.TimeUtil import. I'm keeping the index-2 negative check, because the head view treats times[2] < 0 as the end of the countdown in the same way. I still need to check that the fragment's imports already resolve TimeUtils, since the head view pulls it from ce.cache, and that getRemainingParts returns the same array layout the old helper did.

The detail object's fields have changed too. Course info is now details, the ordered teacher is primary, and the teacher list is secondaries. I'll repoint the re-grab intent, getOrderedTeacher and getAvailableTeachers at those names. The logic stays the same: a null course still leaves the screen open while the countdown runs, and unavailable items are still filtered out. One gap remains: getAvailableTeachers does not null-check torsanorDetail, and this work leaves that alone. A test should pin down three things. Buttons get disabled once the seconds part goes negative. course_id is passed to FindTeacherFilterActivity. Only available secondaries are returned.